When the user profile screen opens, the list requests and the follow request sometimes go out without the right user id, so they can return nothing or act on the wrong user. Every request from this screen should carry the id of the profile being viewed from the very first load.

Right now the only assignment to the userid field, from sj.hqtz("name1"), happens inside run() of the background thread passed to gj.xc, which also fetches the profile. The existing comment says every list request and the follow request read that field when they build their parameters. The list loads probably start right after the thread is handed off, without waiting for it. So whether they see the id or a null or old value depends on thread timing, and that explains the intermittent failures.

I'll move the assignment ahead of gj.xc, on the calling thread, so the field is set before the profile thread and the list loads begin. Reading an extra is cheap, so doing it there is fine. Joining on the thread or passing the id into each request would also work, but both mean touching every caller. I'll rewrite the comments inside run() to match. If "name1" is absent, userid is still null, just as it is today. A test should open the screen and check that the first list request sends the same userid as the profile request.